The welcome screen is hard to read and maintain. It extends an unclear base class, hides its action bar through an unclear one-letter method, and decides its countdown length (3000 offline, 15000 online) by calling an opaque helper from an ads library's internal package. Its comments can only say "when mt0.p is false". I want the screen built on the standard AppCompat activity and action bar API, with the online/offline decision made through a readable connectivity check of our own, and the behaviour left as it is.

Right now WellcomeActivity extends p_2, calls f() on getSupportActionBar() to hide the bar, and picks the countdown by calling mt0.p(this): false gives a WelcomeCountdownTimer of 3000 that starts at once, and true takes the other branch, where the 15000 countdown and pendingCallback live. The comment can only describe the condition in terms of mt0.p. That helper sits in a Google ads internal package. We should not depend on it, and its name says nothing about what it checks.

I'm switching the base class to AppCompatActivity and using hide() on the action bar, as the Progress and GFX screens are also moving to AppCompatActivity with named ActionBar calls. For the branch I'll call a small NetworkUtils.isConnected in the ads-manager connectivity package. It returns true only when the active network exists and isConnected(), so having no active network counts as offline. ConnectionCheckListener makes the same switch, which gives both call sites one shared definition of "online". I prefer that to keeping mt0.p, and to a check inline in each activity. The p_2 and mt0 imports go away, and d_2 and w0_2 stay as they are.

The only behaviour question is whether the new check matches mt0.p. I'm treating mt0.p as a connectivity check because it is used that way in ConnectionCheckListener, but I still need to confirm that before relying on it. The condition keeps its negation, so offline still takes the 3000 path. A test should pin down that with no active network the timer is built with 3000 and pendingCallback stays unset, and that a connected network takes the 15000 branch. It should also check that the action bar is hidden after onCreate and that ads still initialise only when consent is granted.